When an MJPEG stream fails, for example because the server answers with HTTP 500, every later getJpegFile call on that same socket object goes wrong. It either gets the old error again or never proceeds at all, even after the stream has been restarted and frames are arriving. A fetch after a failure should get a fresh frame from the restarted stream. Today the socket is effectively useless after one error.

Right now run() checks running.get() and returns if it is set, but running is only set inside MjpegRunnable.run() on the worker thread. So two calls made before the worker starts can each launch a loop. socketErr is never reset when a new loop starts. The get-file path checks socketErr after the countdown and reports it ahead of any frame held in memory, so a stale error from a dead loop keeps winning. On top of that, callbackError doesn't clear getFileRunnable, so the pending fetch stays in place after a failure. That is probably what blocks the next getJpegFile on this socket.

I'll use running.getAndSet(true) in run(), which claims the loop atomically before the worker starts, and drop the set on the worker. Right after claiming, I'll clear socketErr so a fresh loop starts clean. In callbackError I'll null getFileRunnable, matching what the success path presumably does. The comments will now say that socketErr reflects the current loop. I still need to check that close() and the error path reset running, or the restart will never happen. The test should cover this: first fetch gets "http response status:500", then a second fetch on the same socket gets the file with the JPEG bytes.